When safe mode is on and I tap "Refresh now" in settings, the "too slow" hint that suggests turning safe mode off is supposed to appear on the main list screen. It only shows when the list screen is freshly created. If the list screen is already running and gets reused, which is the usual case when coming back from settings, the hint never shows. Users in safe mode therefore miss the suggestion to speed things up. The hint should appear after "Refresh now" whichever way the screen is reached. It should still respect safe mode being off and the "don't show again" choice.

Right now `onCreate` in `UrlListActivity` reads the "prefs.act.force_ref_succ" extra from `getIntent()`. If safe mode is on and "dont_show_hint" is unset, it inflates the safe-off dialog layout and builds `safeOffDialog` with the OK and safe-off buttons. `onNewIntent` never looks at that extra. The nearby comment about the reschedule action already says an intent can reach either a new instance or a reused one through `onNewIntent`. The settings "Refresh now" intent behaves the same way. When the main screen is already alive, the extra arrives only through `onNewIntent` and is dropped.

The fix follows the reschedule pattern. I'll move the dialog-building block into a private helper that takes the intent. `onCreate` calls it with `getIntent()` and `onNewIntent` calls it with the incoming intent. That keeps one copy of the conditions and the dialog setup, so the two paths can't drift apart. I'd rather not call `setIntent` in `onNewIntent` and re-check in `onResume`. That would change what `getIntent()` returns for other code and could re-show the hint on every resume. The try/catch around `show()` stays as it is, so a failed show is still swallowed.

Edge cases: the extra is absent on ordinary launches, so those show nothing. Safe mode off or "dont_show_hint" set must still suppress the dialog on the new path too. The helper assigns `safeOffDialog` each time, so a second refresh replaces the reference. I should probably check whether anything dismisses the old dialog before then, since otherwise two could stack.

The first-run test currently builds the activity with a hand-made intent carrying the extra, which only exercises `onCreate`. It should instead click the force-refresh preference in `PrefsActivity`. Then it takes the started intent, checks the extra is set, and delivers it to a running controller via `newIntent`. After that the "too slow" dialog should show. Once "don't show again" is ticked, a second refresh should show nothing. With the hint flag cleared but safe mode off, again nothing. The test should wait for the search service to stop before each refresh.